The checkout fragments (UPI, EMI, error, options, net banking) pass fragment-navigation requests around as a type named `kotlin.e`. That name is unclear and probably not a real Kotlin type. Navigation requests should use the standard Kotlin pair type, so the code builds and reads plainly.

Today `onNavigationEvent` reads the event's content with `getContentIfNotHandled()`. If the content is non-null, it wraps it as `new kotlin.e(s, null)` and hands it to `open`. `onFragmentRequested` takes a `kotlin.e` and forwards it. The observers (`InputFieldObserver` case 21, `EmiObserver` case 14) cast the live-data value to `kotlin.e` before calling these handlers. The name is unclear, but its two-argument (first, second) construction matches `kotlin.Pair`. So I will point every use at `kotlin.Pair` directly rather than add a wrapper class, since Java has no type alias to hide the name behind.

The rename has to be consistent across every fragment handler, the observer casts and `OptionsScreenTest`. A missed spot would probably fail to compile or throw a `ClassCastException` at the cast. `open` still needs a look to confirm its parameter is `Pair`. The second element stays null for navigation events. The test should pin two things. A navigation event should reach `open` as a `Pair` with a null second value. The test's `instanceof kotlin.Pair` branch should still reset the option back to null.